The data-binding mapper refers to the two prescription order details layouts (general info and pharmacy) through implementation classes imported from a bare `databinding` package. Every other binding here comes from `app.databinding`, and those references no longer line up with the binding classes the project actually provides. The result is that inflating those order-details screens either fails to compile or fails at runtime. Both layouts should inflate through the project's real binding classes, consistent with the rest of the mapper.

Right now `DataBinderMapperImpl` resolves tag "layout/item_prescription_order_details_general_info_0" in case 207 to `ItemPrescriptionOrderDetailsGeneralInfoBindingImpl`. It resolves "layout/item_prescription_order_details_pharmacy_0" in case 210 to `ItemPrescriptionOrderDetailsPharmacyBindingImpl`. Both are imported from `databinding` rather than `app.databinding`, unlike every neighbouring import. The binding classes the project exposes for these layouts are `PharmacyOrderDetailsBinding` and `OrderDetailsBinding` in `app.databinding`. I'll point the imports and the two constructor calls at those.

The pairing looks crossed: the general-info layout maps to `PharmacyOrderDetailsBinding` and the pharmacy layout maps to `OrderDetailsBinding`. That probably matches which generated class actually owns which layout's view IDs, but I still need to check it against the class definitions before trusting it. I'll leave the tag strings and the `IllegalArgumentException` fallbacks alone, so a bad tag still fails the same way. Both classes need a public `(DataBindingComponent, View)` constructor, which I also need to confirm. A test should inflate each layout through the mapper and check it gets the expected binding type. It should also check that an unknown tag still throws.